After changing the theme on the decor screen, leaving through the toolbar's up/home button does not tell the previous screen to restart. As a result, the new theme is not applied there. Only the system back button does this today. Both exits should behave the same, so the theme change always takes effect.

Right now, picking a theme calls ThemeHandler.setThemeV2, updates the subtitle, and sets restartActivity to true. The comment next to that assignment says the flag only reaches the caller through onBackPressed. In onOptionsItemSelected, android.R.id.home calls finish() directly, so no result is set and the caller never learns it should restart. That explains why the up button loses the theme change while the back button works.

The simplest fix is to route the home item through onBackPressed(). That puts both exits on one path and avoids copying the result-setting logic into the menu handler. I also need to rewrite the comment so it no longer claims the toolbar button skips the result. One thing to check is that onBackPressed has no other side effects that would be wrong for the up button. A test should change the theme, press home, and confirm the caller gets the restart result. It should also confirm that pressing home without a theme change still just closes the screen.